The cached singleton field in EditListSceneFragment is called editSceneFragment. That reads as if it belongs to a different fragment, and it makes the class confusing to follow. The field's name should match the class it holds so the code is clearer. Behavior must stay exactly the same.

EditListSceneFragment keeps one static instance in a field named editSceneFragment. The factory method creates that instance lazily if it is null, builds a fresh Bundle with floor_id, room_id, nameRoom and namefloor, sets it as arguments, and returns the instance. The constructor's log message also mentions "EditSceneFragment". So the field name suggests a separate edit-scene fragment rather than this list fragment. That is misleading when there is probably a similarly named class elsewhere in the project.

I'm renaming the field to editListSceneFragment and updating every use of it inside the factory method. The field is private, so no other file can reference it. The null check, the argument keys and the reuse semantics stay untouched. I'll leave the log string alone for now, because changing log output is a separate choice. There's nothing new to test beyond confirming the factory still returns the same reused instance carrying the latest arguments.